Several SDK flows leave the game hanging or give it misleading results. The background threads used for initialization, both at startup and when the login view is opened before init has finished, are never shut down, so each call leaks a thread. Payment paths that hit a parsing or other exception only print a stack trace and never tell the game the charge failed. Real-name verification reports a success callback even when the status is not verified. It can fall through after a parse failure. It also stays silent when the network request errors out. Every flow should end with exactly one accurate callback, and no threads should leak.

Today the init path and `showloginView` each create a `HandlerThread` named "game_sdk", start it, and post one runnable to its looper. The runnable does its work, which is `CallbackResultService.getInitData` or the login-side init, and then the thread's looper keeps running forever. Nothing holds the thread to quit it later. The fix is to quit the thread from inside the runnable once the work is done. That means the local `request` must become `final` so the anonymous `Runnable` can capture it. I could switch to a plain `Thread` or a shared executor instead, but keeping the `HandlerThread` and calling `quit()` as the last statement is the smallest change. It keeps the priority and name as they are. In `showloginView` the quit goes after the UI post, which is already queued on another handler, so quitting doesn't cancel it.

In the charge flow, the two JSON parsing blocks and the general exception block in the pay path only call `printStackTrace`. The caller's `ChargeCallback` is never invoked, so the game waits forever. Each catch should report a failure with code 1 and "支付失败" plus the exception message. I need to check that no path can already have called the callback before the exception is thrown, or the game might see a success and then a failure. That still needs a look in the surrounding code.

Real-name verification currently fires `callback(5, decryptResult)` whenever a callback exists, regardless of `real_name_status`. Only the "1" case should report code 5. When decryption or JSON parsing throws, the code reports 105 but then carries on to the message-extraction block. So it needs an early `return` there to avoid a second, confusing outcome. The `onErrorResponse` handler is empty. It should send 105 with "认证失败" plus the error message, guarded by a null check like the other paths.

Related state bugs sit elsewhere. `CallbackResultService` leaves a stale `initResult` when the code isn't 0, and it should be cleared to null. `GameSdk`'s change-user receiver should reset `hasEnterGame` before reporting the logout. Tests should check these things: init and login-before-init threads end after running, and each charge failure path calls back once with code 1. For real-name, they should check that a status other than "1" gives no code-5 callback, that a parse failure gives exactly one 105, and that a network error gives 105.